The mobile player's control runner still calls its callbacks through the old command and consumer methods. The control action callbacks are now standard Kotlin function types, so these calls no longer fit. Each on-screen control index should still trigger the same action as before, including both seek steps. Mobile and TV controls should call their callbacks the same way.

MobileActionRunner switches on its index and fires one callback from the actions holder. Index 0 enters picture-in-picture, 1 rotates, 2 and 6 both open quality, 3 goes back, 4 locks, 5 reloads, and 7 and 9 seek by -10L * 1000 and 10L * 1000. Index 8 toggles play/pause, 10 toggles volume, and anything else, negative values included, reloads. Every branch returns Unit.INSTANCE. The no-argument callbacks are fired with call(), and onSeek is fired with accept(long). Both belong to the earlier callback types. The holder's fields are probably becoming Function0 and Function1 now, so that plain lambdas can be passed in. That means every call site has to use invoke().

I keep the mapping exactly as it is: the duplicate quality entry, the reload fallback and the two seek amounts stay. Only the call form changes. For onSeek, the long now passes through Function1's invoke(Object), so it gets boxed. That is harmless, but whoever receives it has to expect a Long. The same switch is needed in TvActionRunner, which uses click(), and in SeekPositionAction, which uses accept(). I still need to check the code that builds the actions holder, so that it supplies function types. A test should check that each index 0 to 10 fires exactly its one callback, and that 7 and 9 pass -10000 and 10000. It should also check that an out-of-range or negative index reloads, and that the runner returns Unit.INSTANCE.